Target-type checks in the group-analysis statistics screen are written as bare magic numbers: 17 and 16 for the image targets that grouping analysis cannot handle, and 0xe0 for the multi-spot (trispot) bits. The same values are repeated across several activities. Readers cannot tell what they mean without tracing the target view code, and a typo or a change in encoding would silently break the checks. The screen should refer to these target kinds by meaningful names shared with the rest of the app, and its behaviour should stay exactly as it is now.

In StatGroupe the init path bails out with the "no_dispo" message when getTypeCible() equals 17 or 16. It shows BoutonTrispot only when the type has any of the 0xe0 bits set. The trispot click handler builds a new Seance, and each Volee in it, with those bits cleared, then remaps each arrow through getXmulticentre/getYmulticentre. These literals really describe encodings owned by CibleView: 17 is the 2D image target, 16 the 3D image target, and 0xe0 is the mask for multi-centre targets. The same numbers appear in MainActivity and StatZdR. Keeping literals in each file invites drift.

I'll refer to named constants on CibleView: IMAGE_2D, IMAGE_3D and MASQUE_TRI. They belong on the view that defines the target encodings, not on Seance or in a new helper class. A helper like isImage() would be tidier, but StatGroupe also needs the mask itself for the bitwise clear. The constants must equal 17, 16 and 0xe0 exactly. Otherwise the early return, the button visibility and the `& ~mask` stripping would change meaning. The Seance/Volee construction, the arrow remapping and the explanatory comment stay the same, apart from the comment naming MASQUE_TRI instead of 0xe0. Other places still need to pick up the same names: MainActivity's menu enabling, the email photo check and 3D loading, plus StatZdR's report. Any remaining literal uses of 16, 17 or 0xe0 elsewhere still need a look.

Since this is meant to be behaviour-neutral, a test should pin the constant values. It should also check three things: that sessions of types 16 and 17 still produce the unavailable message, that trispot visibility follows the mask, and that a trispot conversion yields types with the mask bits cleared on both the session and every volley.